The account test that changes the profile logo drives the gallery and camera answers in two different, low-level ways. For the camera it even copies a picture into the app's own cache file by name. The test should only say which picture the other app hands back, the same way for gallery and camera, so it stops depending on where the app keeps the camera's output.

Today AppDriver has answerNext, which stores an Intent in the answer field. The next foreign activity started for a result receives it with RESULT_OK, and with RESULT_CANCELED when nothing is stored. For the gallery, AccountJobsTest wraps red.png in a file Uri. For the camera, it answers with an empty Intent. It then copies blue.png into temp_image.png under home.getCacheDir() between "tap logoIv" and "tap text1 2". That ties the test to a file name the app picks internally. AppDriver already keeps a picks array for pictures the next picker hands back, so both cases can go through driver.pick with a File, called before the tap. Presumably pick also fills the camera's output Uri; I still need to confirm that path handles the camera intent before the foreign-activity branch.

With no callers left, answerNext and answer can go. The foreign-activity branch then always reports "nothing opens", and for one started for a result it returns RESULT_CANCELED with null data. The test also loses its imports of Uri, Files and StandardCopyOption. I also make AppDriver.text private, and I need to check that no test calls it directly. The test keeps pinning two things: the gallery pick leads to a logo URL containing "/media/uploads/", and the camera pick leads to a different URL.